The onDestroy cleanup in the download fragments fetches the activity's support FragmentManager twice and holds the activity in a local variable whose name suggests an AppCompatActivity. Clean this up so one manager lookup is used and unused imports go away. Behaviour must stay the same.

Inside the try block, DownCompFragment.onDestroy stores requireActivity() in a FragmentActivity local named appCompatActivity. It takes the support FragmentManager from that local and looks up the child tagged "downloadsCompleted". If the child exists, it calls requireActivity().getSupportFragmentManager() a second time to begin the removal transaction. Both calls return the same manager. The second lookup only adds redundant requireActivity and getSupportFragmentManager calls, and the first local carries a misleading variable name. I'll keep one fm from requireActivity().getSupportFragmentManager() and start the transaction on it. That leaves FragmentActivity unused, so its import goes too.

The try block and its comment stay as they are. If the fragment is detached, requireActivity still throws at the first line and the catch still swallows it, so super.onDestroy keeps running. DownFragment uses the same pattern with "downloadsInProgress" and gets the same edit. SavedFilesTask has a bare fragment.requireActivity() whose result is discarded, right after a getActivity() null check. It can go. A test should confirm that the tagged child is still removed and that destroying a detached fragment does not crash.